Starting the chronometer a second time leaves the earlier timer running. Two tickers then fire every second and deliver duplicate or interleaved readings to the listener. A tick can also crash or stay silent if the builder or callback is cleared while it runs. Restarting should give exactly one ticker, and every tick should report a clean reading.

The start method resets baseTimer from SystemClock.elapsedRealtime(), then assigns a new Timer to chronometerTimer and schedules a ChronometerTimerTask every 1000 ms. It never touches the Timer already stored in that field. On a second start the old Timer is orphaned but keeps running its task, so two tasks tick against the same baseTimer and call the same callback. Cancelling the existing Timer, when there is one, before creating the new one fixes this. It is simpler than tracking a started flag, and it keeps restart as "reset to zero", which matches resetting baseTimer. The stop path probably needs a look for the same pattern.

Inside the task, builder and mChronometerResultCallback are each read several times. If another thread nulls them between reads, the task can skip appending or throw a NullPointerException. If builder is null, the reading is never sent at all, even with a callback set. I will read each into a local once. When builder is null I will fall back to a fresh StringBuilder so the callback still gets the time. Tests should check that two starts give one callback per second, and that a null builder still produces a formatted hh:mm:ss string.